Searching restaurants by cuisine always searches Vietnam / Đà Nẵng, whatever the user's actual location. Cuisine results should come from the user's current country and city, so people outside Đà Nẵng get relevant restaurants instead of ones far away.

In SearchResultPresenterImpl, the keyword branch already sends the user's coordinates from currentLocation. The cuisine branch instead builds RequestRegion from the literal strings "Vietnam" and "Đà Nẵng", so the server only ever gets that one region. The fix is to fill RequestRegion from currentLocation.getCountry() and currentLocation.getCity(). I'm not switching cuisine search to lat/lng, because RequestSearchCuisine takes a region and that is probably what the endpoint expects.

The location model probably needs country and city fields, set wherever the location is resolved (for example by reverse geocoding). That code still needs a look. If either value is null or empty, the request goes out with a blank region. I should check what the API does in that case and decide whether to fall back. Country and city names must also match the spelling the backend uses. A test should check that the cuisine request carries the current location's country and city and not the fixed values.